The dialogs apply their font through several differently named helpers. Editors also use inconsistent method names for loading a record by id. This makes the dialog code hard to follow and maintain. Font application and id-based loading should each go through one consistently named entry point across all panels and editors.

Today GoodsSelectionPage overrides loadId from AbstractEditor to fetch a Goods from the GoodsStore by id and pass it to load. Its dialog's open9 applies the font with FontUtil.setFont before repacking the shell. Sibling dialogs use FontApplier.apply, WidgetFonts.apply, RegisterFonts.apply, DialogFonts.apply or ShellFonts.apply for the same job. I want one helper, FontHelper.applyFont, called the same way everywhere. I also want the load-by-id hook named loadById so it matches calls like locationPanel.loadById elsewhere.

The override has to follow the base class rename. The open9 call site then changes to page.loadById. The pack after the font stays in place, because the font still changes the content size. FontHelper probably lives in the register2 package, as the other dialogs import it. I still need to check whether this file needs an import change. Other AbstractEditor subclasses overriding loadId need the same rename. A test should confirm that open9 loads the given goods id and that the shell is sized for the applied font.